ClickHandler3 refers to the guild expedition page by the flat name Pages$PageExpedition, both in its import and in its casts. Now that the guild pages live as nested classes of a single Pages class, that name no longer resolves and the file does not compile. The expedition and item-tip clicks need to build and behave exactly as before.

ClickHandler3 switches on a case number. In case 4 it takes the expedition from an ExpeditionClickListener owner. In case 5 it casts the owner to the expedition page so it can pass that page's activity to GuildScreen.showItemTip. Both places, and the import, use Pages$PageExpedition as if it were a top-level type in com.mimeno.jcross.g. The guild pages are now nested static classes inside com.mimeno.jcross.g.Pages, so the dollar name is not valid source. The import has to become Pages, and both uses have to become Pages.PageExpedition.

I could import com.mimeno.jcross.g.Pages.PageExpedition directly and use the short name. Qualifying through Pages matches how GuildScreen already imports it, and it keeps it clear where the page lives. Nothing changes in behaviour: case 4 still reads from the listener, and case 5 still calls showItemTip with the same arguments. ExpeditionClickListener's expedition field probably needs the same change, and so may any other file that still uses the dollar form. The check is that the file compiles and that tapping an item on the expedition page still opens its tip.